The meeting screen tests repeat the same setup for the apps-with-real-time-access sheet. Two tests each show the sheet, pump the looper, look the dialog fragment up by its tag, find its list and force a measure and layout at a fixed size. The users sheet test does that measure-and-layout step yet again. Because of this duplication, any change to how these sheets are opened or sized has to be made in several places, and the tests are harder to read. I want the tests to read as what they check, with the shared setup written once and the assertions left exactly as they are.

Today theAppsWithAccessSheetListsTheAppsOfTheMeeting joins an online class and calls NewAppsWithRealTimeAccessBottomSheet.show on the activity's support fragment manager. It then runs LaunchApp.runUntil with a predicate that is always false for 300, which lets pending work drain. After that it finds the DialogFragment tagged "ZmNewAppsWithRealTimeAccessBottomSheet", takes its recyclerViewApps and measures it with exact specs of 1000 by 2000 before laying it out at 0,0,1000,2000. theUsedByPanelOfAnAppOpensTheSheetOfItsUsers repeats all of that word for word. Later it does the same measure and layout on recyclerViewUsers from "ZmNewAppUsersBottomSheet". The layout step is needed because a RecyclerView with no layout pass binds no view holders, so findText and findViewHolderForAdapterPosition would have nothing to look at.

The duplication has two layers. The "open the apps sheet and get its list" sequence shows up in both tests. The "force this RecyclerView to lay out at a fixed size" step shows up three times. So I plan two helpers. openAppsSheet takes the activity, does the show, the runUntil and the tag lookup, and returns the laid-out apps list. It has to be declared throws Exception because runUntil is called inside it, the same way the tests already call it. laidOut takes a RecyclerView, measures and lays it out at the same 1000 by 2000 exact size, and returns it so calls can be nested. laidOut uses no instance state, so it can be static. openAppsSheet needs the run field, so it stays an instance method.

I considered going further with a general "find a sheet's list by tag and id" helper that covers both the apps sheet and the users sheet. The users sheet, though, is opened by a click on panelUsedBy followed by its own runUntil, not by a show call. A helper with that many parameters would hide more than it saves. Keeping the tag lookup for the users sheet inline in the second test and reusing only laidOut keeps each helper's job plain.

Behaviour must not change. The size and the origin stay the same, the runUntil arguments stay the same, and the tags and view ids stay the same. In the first test the activity is now used only to open the sheet, so the test can pass the result of joinOnlineClass straight into openAppsSheet. The second test still needs the activity afterwards for the users sheet lookup, so it keeps the local variable. The helper calls requireView() on the fragment, which is exactly what the tests do today. An unshown fragment still fails in the same way, with a NullPointerException or an IllegalStateException.

Nothing outside this test class has to change. The proxy base classes being refactored elsewhere in the same round, with the weak view and fragment references moving into a shared ProxyRefsBase, are separate clean-ups and do not touch these tests. The imports of View, DialogFragment and RecyclerView are still used, so they stay.

The tests keep pinning down the same things. The apps sheet lists "Class Notes", "Interval Timer" and "Carlos Gil, Elena Sanz". The row at adapter position 2 has a clickable panelUsedBy. That click opens the users sheet, which shows "Participants using Interval Timer", "Carlos Gil" and "Elena Sanz" but not "Marta Ruiz". If both tests still pass after the refactor, the helpers do what the inline code did.